The pending-accounts screen class is hard to work with because its shared state and methods have meaningless two-letter names such as Yb, Fb, E6, ib, X6, Ga, Ha, Ia, P5, O9, Wa, X7 and De. Other screens, the more-options dialog and the tests reach into these statics, so every reader has to work out what "Yb" or "E6" means. The fields and methods should get names that say what they hold or do: the account type, the current instance, the button margin, the screen width, the display flags and the operator restrictions. Behaviour must stay exactly the same.

Right now the class keeps its shared state in statics with opaque names. Yb holds the account type used in the SELECT on cuentas. Fb is the current activity, set in onCreate and returned by Wa(). E6 is a margin, set to 4, that other code uses in width calculations. ib is the display width in pixels. O9 holds operator restrictions such as NOARTICULOS. The booleans X6, Ga, Ha, Ia and P5 have no comments, and X7() reloads the accounts. A few of these carry comments, like "The type of the accounts shown" and "The screen width", which tells me the meaning is known and is only missing from the name.

I'm doing a pure rename and changing no behaviour. Yb becomes accountType, Fb becomes instance, Wa becomes getInstance, E6 becomes buttonMargin and ib becomes screenWidth. For the flags I'll use showCajonAut, highlightArticles, highlightSoldOut, highlightFamilies and actionsDisabled, going by how the adapter and the dialog read them. O9 becomes operatorRestrictions, X7 becomes reloadAccounts and De becomes setUpButton. The comment on the reload method should name accountType. The "RD" case in the click handler now calls reloadAccounts. The initial values "1", 4 and "" stay as they are. I'll keep the fields public static rather than wrapping them in getters, because outside code and tests write to them directly. Adding accessors would widen the change without making anything clearer.

Every outside reference has to move with the rename. MoreOptionsDialog passes pendientes.Fb to the payment launcher and uses E6 in its button width. The tests assign O9 and read Yb, E6 and ib. The adapter and listeners probably read the flags and call De, and that still needs a look across the project. Because these are static fields, a missed reference won't compile, so the compiler will catch anything I overlook. Reflection or string-based access, if there is any, would need a manual search.

The existing PendientesTest should pin down the result. Clicking BT_TIPO6 should set accountType to "6" and reload one account. The more-options button width, computed from buttonMargin and screenWidth, should match the dialog layout. Setting operatorRestrictions should still block the collection and payment buttons. If those pass with only the names changed, the rename kept behaviour intact.